The home page template fragment still imports the old event bus class and the old Rx helper class. The rest of the app is moving to the consolidated event bus and the shared utilities class that now holds the click-throttle transformer. Sibling screens such as the third home page template, the search screen and the comment success screen are being moved at the same time. This fragment needs to follow them so it keeps compiling against the consolidated classes. Its behaviour must not change: throttled taps on city, search and messages, and reloads on empty-state and unread-count events.

This fragment wires three throttled click streams and two bus subscriptions. RxView.clicks on city, search and the homeMessage view each run through RxUtils.throttleTransformer() before subscribing. The presenter, cast to HomePagePresenter2, subscribes to RxBus.observe for EmptyState and for CounterStats. The comment before the city click says the throttle exists so a burst of taps does not open the target screen more than once. That guard has to survive.

The need is consolidation. Across the related screens, the old bus types, RxBus and AppEventBus, are being replaced by EventBus in the same common.event package. The Rx helper RxUtils is being replaced by CategoryUtils, which the other screens already call as CategoryUtils.throttleTransformer(), with and without an explicit Void type argument. Once the old classes go away, this file won't compile, so it has to move too. I'm taking the direct rename and not adding a local wrapper or adapter. The call shapes are identical: observe(Class) returning something that subscribes with an Action1, and a no-arg throttleTransformer() used with compose. A shim would only keep dead names around. I'm also not adding type arguments here. The existing inferred calls already work and the search screen uses the same inferred form.

What needs care: EventBus.observe has to give the same delivery semantics RxBus.observe gave for EmptyState and CounterStats, including which thread the callback runs on and whether late subscribers see earlier events. That is probably true given how the other screens switch, but I should look at the class before relying on it. The throttle window in CategoryUtils should also match the old one so tap behaviour doesn't shift. The other imports in this file, NavigatorProvider, ScreenUtils2, SearchHintUtils and ViewUtils, already point at the current packages, so only the two imports and the call sites change. Any other user of RxBus or RxUtils still needs updating, and the third template fragment is being handled alongside this one.

For testing: a rapid double tap on city, search or messages should open the target only once. Posting EmptyState through EventBus should trigger the fragment's reload path. Posting CounterStats should refresh the unread-message display. The subscriptions still go through addSubscription and the presenter's addSubscription, so they should be released the same way as before when the view tears down.